The presenters report failures to their views through onErrorCode using bare integers: 2 for verification-code failures, 33 for phone changes, 34 for head uploads, 37 for card binding, 28 for trip cancellation, 51 for topic subscription. These numbers are scattered and repeated, and nothing ties a presenter's number to the view's matching branch. I want these codes defined once under meaningful names that presenters and views share, so a mismatch or collision is easy to spot. The values the views receive must stay the same.

In ModifyPhonePresenter, the phone-change request reports failures with onErrorCode(33, …). It does this in both failure paths: the one that parses "msg" from the JSON body, and onError, which calls super.onError(e) and then passes errMsg. The verification-code request sends 2 the same way, and it prefixes the parsed msg with "" so a missing message becomes the text "null". The inline comment explaining that 33 exists to be told apart from 2 shows how much depends on these magic numbers. ForgetPasswordPresenter, AddCardPresenter, MainActPresenter and NaviGuiPresenter have the same pattern with their own numbers, and 2 is reused across presenters for verify-code failures.

I'll use the shared Field class in com.caldetra.qzd.utils and replace each literal with a named constant: RetCode_ModifyPhone, RetCode_VerifyCode, RetCode_BindBankCard, RetCode_UploadHead, RetCode_DriverCancelTravel and RetCode_Subscript_Topic. I'm using a single holder instead of per-contract constants because the verify-code value already crosses presenter boundaries. Each constant has to keep exactly the old integer, or the views' comparisons silently stop matching. The view code that checks these codes probably still compares against literals, so it needs a look and should switch to the same constants. Everything else stays as it is: the message handling, the "" concatenation and the order of super.onError. A simple test should assert that each constant equals its old value and that the phone-change and verify-code paths deliver distinct codes.